Many classes in this package, ValueHolder4 among them, take kotlin.jvm.internal.DefaultConstructorMarker in their marker-only constructor overloads. That ties plain Java code to an internal Kotlin runtime class. The package should compile without that dependency, and the overloads should still stay distinct from the ones without a marker.

ValueHolder4 has a two-argument constructor that ignores its DefaultConstructorMarker and delegates to this(composableContent2). Its Companion has a marker overload too. The marker exists only to give each overload a distinct signature; nothing ever reads its value. Importing it from kotlin.jvm.internal still drags in the Kotlin runtime's internal API for no functional reason. The fix is to point every one of these signatures at a marker type in this package, ConstructorMarker, and drop the import. I'll also update the Javadoc so it names ConstructorMarker.

The other files in the package carry the same pattern: FloatSet, BorderStrokeSpec, NamedThreadFactory, Parameters, WindowProperties, PublicKeyCredential and others. They change in step. The explicit casts (ConstructorMarker) null in DateTimeFields still need to resolve to a single overload, so each call site has to agree with its callee's new parameter type. A compile of the whole package is the real check, together with a grep that no kotlin.jvm.internal.DefaultConstructorMarker reference remains. A small test could pin down one behavior: building ValueHolder4 or WindowProperties through the marker overload with a null marker and mask 0 gives the same state as the plain constructor.